The annotation list fragment's binding class gives typed access only to its generic views: a recycler view, a swipe-refresh layout and an empty layout. The layout also holds an annotation list with the ID `id_annot_list` and a view with the ID `id_annot_miss`, and code that works with this screen has no field for either. Screen code should be able to reach these two views through the binding, typed like the other fields. If either view is missing when the binding is created, that should fail as loudly as it does for the other required views.

Right now `FragmentAnnotlistBinding.bind` looks up three required children. Only when all three are found does it cast the root to a `ConstraintLayout` and build the binding. Otherwise it falls through to a `NullPointerException` that names the missing resource. The private constructor takes exactly those views. Nothing exposes `R.id.id_annot_list` or `R.id.id_annot_miss`, so anything needing them has to fall back to untyped lookups.

I'm adding two public, non-null fields. `idAnnotList` is typed as `androidx.recyclerview.widget.RecyclerView`, and `idAnnotMiss` stays a plain `View` because only its visibility seems to matter. I'm extending the constructor to take and assign both. In `bind`, once the existing three views are found, I look each new ID up with `ViewBindings.findChildViewById`. If a lookup returns null, I throw a `NullPointerException` with the same "Missing required view with ID:" message and the resource name.

I could fold the two lookups into the existing labelled-break chain, but separate checks are simpler to read. The error message is the same either way. The bookmark and base fragment bindings get the same treatment with their own IDs, so the three classes stay consistent. The constructor is private and only `bind` calls it, so widening its signature probably touches nothing else. The layout XML still needs a check that both IDs exist under this root. If either is missing, every inflate will now throw.

A test should inflate the layout and assert that both new fields are non-null and are the views with those IDs. A second test should bind a root that lacks `id_annot_miss` and expect the exception to name that resource.